The borrower dashboard screen no longer builds against the current SNUI scaffold and snackbar components or the current dashboard view model. Its calls use parameter names and accessors that do not match those APIs: the scaffold state setup, the snackbar data, the loan-flow opening call and the snackbar dismissal. The dashboard needs to compile and behave as before. It should start with the bottom bar shown and drawer gestures on. It should open the loan flow automatically when the borrower context requires it. It should show an info-level, closable error snackbar that can be dismissed.

In dashboardContent, the remembered scaffold state is built with `showBottomBar` and `drawerGesturesEnabled`. The automatic loan-flow opening calls `openLoanFlow(allowAutoSelectProperty = true, allowLoanFlowRestart = true)` and passes a trailing callback that launches `DrawerOpenSuspend` in the composition's coroutine scope. showErrorSnackbar builds `SnackbarDisplayData` with `subtitle`, `showClose` and `level`, and wraps it in `SnuiSnackbarData` with `dismissAction` and `showSnackbarAction`. dismissSnackbar calls an unclear `b()` on the snackbar host state. None of these names match the APIs the project now compiles against. The code also disagrees with itself, because the activity calls `openLoanFlow` with `openNewFlow`/`isUserClick`, a different pair again.

My fix is to align the call sites with the current signatures rather than add adapters or overloads in the view model. That keeps a single `openLoanFlow` shape everywhere. The scaffold state takes `usingCustomBottomBar` and `drawerGestureEnabled`. The snackbar data takes `message`, `showCloseIcon` and `snackbarLevel`, with `onDismiss` and `onClick` as callbacks. `onClick` still calls `doNothing()`. Dismissal goes through `currentSnackbarData?.dismiss()`, and the comment now says plainly that nothing happens when no snackbar is showing. For loan flow I am passing `forceRefresh = true, keepOpen = true` here, in DelayedDismissSuspend and in the activity's `sac` handling. I still need to check with the view model that these two flags really mean "open with auto-selection and allow restart", since the old flag names do not map onto them obviously. Using the same trailing drawer-open callback probably still fits the new signature, but I should confirm that.

Beyond this file, the others have to follow. The drawer types come from `androidx.compose.material` rather than `material3`. `SnuiScaffold` takes `snuiScaffoldState`/`customBottomNav`. `showSnackbar` takes `snackbar`. The nav graph builder becomes `borrowerDashboardGraph`. Two more calls change: `getCurrentProfile()` and `requestNotificationPermission(prefs)`. A test should pin down four things. The dashboard starts with the bottom bar and drawer gestures enabled. A context that needs the loan flow opens it and then opens the drawer. The invalid-context snackbar is INFO level with a close icon. Dismissing with no active snackbar does nothing and does not crash.